The Write3 contacts screen no longer builds. Its two strategies now expect their host to implement the strategy handle from the `welvitec` package, but the activity implements a different handle. The screen's strategy holder is also private, so outside collaborators cannot reach it. The screen needs to build and run again.

Today `Write3Aiy` implements the `StrategyHandle` from `app.contact.write` and keeps its `Write3Strategies` holder private and lazy, built on first access after the content view is set. `Write3Strategy` and `Write3ViewStrategy` assign the activity to a field typed as `welvitec.StrategyHandle`. That assignment only compiles if the activity implements the `welvitec` interface. I could point the strategies at the `app.contact.write` handle instead. But the strategies already take their actions and callbacks from `welvitec`, so the activity is the one piece out of step, and changing its import is the smaller fix. I still need to check whether anything else relies on the old handle.

I'm also dropping `private` from `lifeStrategies`, probably so collaborators holding the activity can reach the strategies. One caveat: if someone touches it early, the holder is built early. That is acceptable because `Write3ViewStrategy` must register its picker launcher before the activity reaches STARTED anyway. A test should pin down three things: the activity is usable as the `welvitec` handle, both strategies are constructed and observe the view model, and the holder is reachable from outside the activity.